ResultSuspendLambda2 and its sibling suspend lambdas type their completion parameter and their create return value as yX0, a name that is unclear. They should use kotlin.coroutines.Continuation, so the signatures read plainly and agree with the coroutine types that callers actually pass.

Today ResultSuspendLambda2 extends KI4, implements Function2, and types its continuation as yX0. That covers the constructor, the create override and the cast in invoke, which narrows the raw completion argument to yX0 before calling create and then invokeSuspend(Unit.a). The continuation in these classes is really kotlin.coroutines.Continuation, so I want that type everywhere. I add the import and swap the constructor parameter, create's parameter and return type, and the cast in invoke. The input handling, the fresh instance per call and the 2 passed to the constructor in create all stay the same.

This only holds if KI4's constructor and its create signature accept and return Continuation. That base class still needs a look, along with whatever else refers to yX0. The sibling lambdas change the same way at the same time: ItemNameCollector, EmptySuspendLambda, KeyWriteCoroutine and the others. A test should check that invoke with a real Continuation still reaches invokeSuspend without a ClassCastException, and that each call keeps its own input.